In the `_ion_event` handler, the result-code check compares against a bare -1.0 literal, and a comment is needed to explain that it means "OK". The picked ringtone URI also passes through a throwaway temporary before being logged. The check should read clearly as the platform's "result OK" constant, and the logging should be tidier, with no change in behaviour.

Right now `_ion_event` turns `_args[0]` into a number with `BA.ObjectToNumber` and compares it to -1.0. The only thing that says this is Activity.RESULT_OK is a comment. If the result is OK, it wraps `_args[1]` as an IntentWrapper and then as a JavaObject. It calls `getParcelableExtra` with the ringtone PICKED_URI key, stores the result in `_tmp`, and logs it through `Common.LogImpl`. Using a magic number with an explanatory comment is fragile. The readable and self-documenting option is to import android.app.Activity and compare against `Activity.RESULT_OK` directly, which lets the comment go.

The comparison keeps its behaviour. RESULT_OK is an int, so it widens to a double when compared with what `ObjectToNumber` returns, and that equals -1.0. Canceled or other result codes still fall through to return `Common.Null`. Putting the `RunMethod` call inline inside `BA.ObjectToString` removes the temporary and keeps the same log tag and arguments. A test should confirm that a RESULT_OK call logs the URI extra and that any other code logs nothing.